This adapter for the live-recommendation list still refers to the old helper and custom-view packages, which no longer match the rest of the app. It uses the old dp-conversion helper, the old logging call and the old circular-avatar transformation. Its click handler passes an unclear `d()` value as the position. The adapter needs to use the project's current widget and utility packages and report the clicked item's real adapter position to the listener. This keeps it compiling next to the other adapters. Avatar and room-image sizing and logging should behave as before.

Right now `MyLiveRecAdapter` imports `RoundViews` from `CustomView`, and `CircleTransformation`, `DensityUtils` and `LogUtils` from `Utils`. It loads the anchor avatar through Picasso, transformed against `holder.rvLiveAnchor` and resized to `DensityUtils.dp2px(context, 40)` square. It loads the room image resized to `dp2px(context, 350)` square, center-cropped, and logs it with `LogUtils.print`. The view holder's `onClick` hands `d()` to `listener.onItemClick`. It is unclear what `d()` returns, and nothing in the holder defines it as a position.

The underlying problem is drift across the adapters. The sibling adapters call different spellings of the same helpers: `dip2px`, `dp2px` or `dpToPx` for dp conversion, and `log`, `print` or `d` for logging. They import from capitalised `Utils`/`CustomView` packages. The project is consolidating these into lowercase `utils` and `widget` packages. Conversion goes through `ScreenUtils.dpToPx`, debug logging through `LogUtils.logDebug`, and the view-based transform through `ViewWidthTransformation`. This adapter has to follow, or it will reference classes and methods that are going away. I could leave thin aliases in the old packages, but that keeps the inconsistency alive. Since `CommentAdapter`, `PeopleConcernedAdapter`, `CircleAdapter` and `OtherCircleAdapter` are being moved in the same pass, I'll update the imports and call sites directly.

For the click, I'll use `getAdapterPosition()`, the RecyclerView holder's own position lookup. The other adapters' click handlers get the same fix, and the header insertion in the circle adapters becomes `notifyItemInserted(0)`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click arrives while the adapter has pending updates. How listeners deal with that still needs a look.

The sizes, Bitmap config, memory policy, tags, placeholders and center-crop all stay as they are. The loading logic keeps its shape: the room image is still only requested when the URL is non-null and non-empty. The width log still reads `getMeasuredWidth()` right after `into()`, so it still reports the view's last measured width rather than the loaded image's size. The nearby comment still cites `dp2px(350)`; it's worth aligning with the new name. A test should pin down three things:
- tapping an item reports that holder's adapter position to the listener;
- the avatar request is sized to 40dp square and the room image to 350dp square, using the new conversion;
- the project builds with no remaining imports from the old `Utils`/`CustomView` packages in this adapter.